Several data-binding implementation classes compare against literal integer variable ids such as 54 for item, 55 for itemBean, 25 for click and 106 for vm. They also notify with those literals. Whenever the BR id table is regenerated, these numbers can drift. Binding then silently stops working. The classes should follow the real BR ids instead.

In ItemOptimalListBindingImpl, setVariable accepts the EnterpriseInfo item only when variableId equals 54. setItem then calls notifyPropertyChanged(54). That 54 is a frozen copy of whatever BR.item happened to be at one point. If another variable is added to any layout, the BR numbering can shift. Callers who pass BR.item would then get false back, and nothing would be set. Listeners would also be told about the wrong property.

The fix is to import cn.ixteno.jtbaby.BR and use BR.item in both places. I could centralize these numbers in a local constant, but that would still drift, so I'm not doing it. The same repair applies to the sibling bindings: ItemCollegeBindingImpl (BR.data), the itemBean bindings, ActivityMyOrderListBindingImpl (BR.click), and the vm fragment (BR.vm). Comments that quote the raw numbers should be updated too. A test should pin two things. setVariable(BR.item, x) returns true and stores x. An unrelated id returns false.